The app's package and resource namespace is changing from defensoria.ba.def.br.appdpe to com.example.dpe. The select-list screen binding still looks up its view ids through the old package's R class. Those lookups must resolve against the new namespace so the binding compiles and finds its views.

ActivitySelectListBinding binds its child views by reading ids from defensoria.ba.def.br.appdpe.R.id. It fetches genericItemListRV first, then inputFilter, and breaks out of the missingId block as soon as one is null. Once the app's namespace becomes com.example.dpe, the old R class is probably no longer generated, so these fully qualified references break the build. The fix is to point both id lookups at com.example.dpe.R.id. I keep the rest of the binding as it is, including the lookup order that the comment relies on: the list view is checked first, so it is the one reported when both views are missing.

I could add an import and use bare R instead. I'd rather keep the fully qualified style this binding already uses, which avoids clashing with other R classes. Other bindings and any source that refers to the old package need the same rename, and the build configuration's namespace has to match. A useful test inflates the layout and confirms that binding succeeds and that both views resolve.